Switching tabs quickly in the big list dialog can show the wrong data. Each tab change fires a request, and whichever response arrives last fills the list, even if it belongs to a tab the user already left. Only the latest request should populate the list. Also, opening the dialog should no longer push a back-stack entry, so Back dismisses it normally.

Right now `loadData()` builds a fresh `HttpCallback` on every tab change, and `onResponse` writes into the adapter with no check of which request produced the result. The doc comment already says so: responses aren't matched to their requests, so a slow reply for an old tab can overwrite a newer one. I'll keep a counter field on the dialog, bump it at the start of each `loadData()`, and capture the value in a final local that the callback closes over. In `onResponse` I compare the two and bail out if they differ. I put that check after `callback.onLoadFinished()` so the loading indicator still gets cleared for stale replies. Cancelling the earlier HTTP call would also work, but I'd have to check whether `HttpManager` exposes cancellation at all; a sequence number works without it. Whether `onError` needs the same guard still needs a look. A test should fire two loads, deliver the first response after the second, and assert that the list shows the second tab's rows.

Separately, `show()` currently calls `addToBackStack(null)` on an `add` of a dialog fragment. That leaves a back-stack entry for the dialog, which probably makes Back behave oddly or keeps the dialog in the stack after dismissal. I'll drop it and keep the plain add plus `commitAllowingStateLoss`.